When a news row opens the article page and the page then switches to another article (through its head-tab status call from the web content), the row back in the news list changes too: it takes the new article's ID and title. The list should stay as it was, whatever the article page does afterwards.

Tapping a row marks it read and greys its title, and the launch intent carries the row's item to the article page. The page probably holds that same item object and not a copy. So when changeHeadTabStatus arrives with a different ArticleID and title, the page overwrites fields on the item the list adapter still shows. The fix belongs on the page side: it should work on its own copy of what it receives, so the list's data is never reached from there. Clearing or resetting the list item after the page returns would only hide the problem.

I extend the existing read-row test in NewsListTest. After the row is marked read, it launches WebActivity with the same intent and sends a changeHeadTabStatus for article 102 with a new title. It then asserts the row's ID is still "123" and its title is unchanged. The test uses ArticlePageTest.page, which still needs a look to confirm it is reachable from this class. Separately, I make drag package-private so MyNewsTest can reuse it for its pull-to-reload test.